The image-loading and tap-handling logic for WatermarkRenderDelegate lives in top-level extension functions in the same module. Those functions need to read and write the delegate's preview bitmap, image bean and content rect directly. Today they cannot, because those members are private to the class.

Right now previewBitmap and imageBean are private, and contentRect has a private setter. An extension function such as doSetImageBean therefore goes through helpers like assignImageBean just to assign state. I want it to write imageBean, previewBitmap and contentRect itself, so I'm relaxing all three to internal. That is narrower than public, keeps the state out of other modules, and lets the module's extension files act on the delegate as if they were members. Readers elsewhere in the module still get contentRect through its existing getter.

I'm choosing internal over adding more forwarding setters, because every setter would be a one-line pass-through. The ordering in doSetImageBean has to stay intact: detach previewBitmap before recycling the old bitmap, and return early on any null without invalidating.

A test should check three things. Setting the same imageBean twice is a no-op. A null decode leaves contentRect untouched. The old bitmap is never read after it is recycled. Any call sites of the old helpers probably still need a look.